The dispatch code that handles menu close and submenu open for the appcompat delegate works through single-letter names: the class `x`, the method `t`, and the field `l`. That makes it hard to read or review. The delegate class and its members need descriptive names, used the same way in every file, and behavior must not change.

Right now DispatchHolder casts its target to `x`. In onCloseMenu it calls `t(menu)`. In onOpenSubMenu it reads `l.callback` to get the Window.Callback and calls onMenuOpened(108, menu) on it if it is not null. Nobody can tell what `x`, `t` or `l` mean without jumping into the class. The startup code has the same trouble with `m_2`, `l_2`, `k_2` and `x.k_3`. I am renaming the class to DelegateState, `t` to checkCloseActionMenu, and `l` to window, since it carries `.callback`.

This is a rename only, so every call keeps the same receiver and arguments, and the null check on the callback stays as it is. The rename has to reach every user of these symbols. The startup locale code and probably other callers all need to compile against the new names. A build that compiles is the main check. A test should still confirm that opening a submenu calls the window callback with feature id 108, and that closing the menu reaches the delegate's close check.